Speex playback is broken because each decoded frame is written back into the same buffer that holds the compressed input. The decoded audio is larger than the packet it comes from. Playback should write every decoded frame to the audio line intact, whatever the packet size.

Right now the playback loop in SpeexPlayer reads up to bufferSize compressed bytes into buffer and passes them to decoder.processData. It then calls getProcessedData(buffer, 0), so the decoded PCM lands on top of the compressed bytes it came from. A decoded frame is bigger than its packet, so a buffer sized for compressed input can be too small for the output. When that happens getProcessedData probably throws. The catch only prints the stack trace, so the frame is dropped and playback stutters or goes silent.

My fix is to give the PCM its own array, sized from decoder.getProcessedDataByteSize(). I'll allocate it once and reallocate only when a frame needs more room, which avoids garbage on every packet. The other option is to make buffer itself larger, but that means guessing the decode ratio, so I won't do it. I still need to check that getProcessedDataByteSize reports the pending size after processData. A test should feed in a stream whose decoded frames are larger than bufferSize and confirm that every frame reaches the line and none are dropped.